Choosing Customize Accelerators from the window does nothing useful: the contribution cannot be built with the objects it needs, and triggering it never opens the dialog. Users need to open the page, change key bindings, and see the new keys take effect on the window's actions.

Right now AcceleratorsContribution has fields for the accelerator manager, the action labels, the default-binding source, the settings, the action set and the view options. Nothing sets them, because there is no constructor. Its only override is addAccelerators, so running the action never goes through the path that opens CustomizeAcceleratorsPage. I'll add a constructor that takes all six dependencies and calls setActionId(key), which makes each one required where the action is built. I'm choosing that over setters, which would leave an action that can be half set up. I'll also rename the override to execute so invoking the action opens the page.

The handler::refresh reference is still evaluated before the page opens, so a null handler throws at that point. Main has to build the accelerators before the window, pass registry::getKeyBinding as the DefaultAcceleratorSource, and register the action under key. A test should invoke "customize", find the dialog with id scCustomizeAccelerators, assign, clear and reset bindings, and check that only the changed ids are saved.